Today, when a user taps "同意" on the credit pay notice without a bound social security card, the app offers to go and bind one. After binding and coming back, tapping "同意" again still works from the stale credit pay info the notice screen was opened with. The status and card number have both changed, so signing should use them. The goal is that credit pay gets signed right after the card is bound from the notice screen.

The notice activity keeps currentCreditPayInfo as the info passed in by the previous screen, and sinCreditPay reads the medical insurance number from it. If the user binds a card from the notice screen and returns, nothing refreshes that object. Tapping "同意" again therefore sees the pre-binding status and an empty or old card number, and probably just prompts to bind again. The cause is that the card binding result is never handled here. So I'll override onActivityResult for the bind request code and re-query with 210101 under a new request id. The listener then replaces currentCreditPayInfo when the reply's code is "0" and it carries data. A failed query keeps the passed-in info.

I re-query whatever the result code is. The binding page may finish with RESULT_CANCELED even after a successful bind, so trusting the result code would miss real bindings. The test starts at status "1", goes through the bind dialog, flips the backend record to "2" while the card screen is open, and returns the result to the notice screen. It then taps "同意" again and checks that the screen finishes and the stored status becomes "3".